The Names of Allah screen plays the wrong recitation from the 68th name on, and nothing tests it. Tests for that screen need the same signed-in home that opens the gated menus, but the setup sits privately in the Quran lessons test.

QuranLessonsTest has a private helper that puts a phone number into AppPreference, marks it on the stub ContentServer for service "243", and returns home(). The new Names of Allah test needs that same home to reach the names menu through openMenu. Copying the helper would make two versions that could drift apart, so I am moving it into QuranTestCase as a protected method. The phone and service stay the same, so the lessons tests keep the same starting state. QuranLessonsTest then drops its copy and the AppPreference and ContentServer imports it no longer uses. QuranTestCase takes on the imports for MainActivity, AppPreference and ContentServer.

The bug itself is in AllahaNameDetailsActivity. Its file list skips "68_al_ahad.mp3", so every name from that point plays the next one's sound. Its guard uses a literal 99 instead of the list length, so the hundredth name gets nothing. The tests should check index 1 (meaning text and ar_rahman), indexes 66 to 68, and index 99, and each one should resolve to the raw resource it expects.